In LiveIndicatorDrawable's draw code, the interpolated cycle value sits in a local called `iv`. Readers cannot tell that this number both drives the ring's growth and controls its fade, and the comment about the opacity curve has to refer to it by that cryptic name. Please make the animation step readable by giving that value a descriptive name. The drawn output must not change.

The draw method takes elapsedRealtime modulo mDuration to get a cycle position between 0 and 1. It runs that through INTERPOLATOR and stores the result in `iv`. That one value is used twice. The ring's radius is getIntrinsicWidth() times `iv` over 2, so it grows from the centre to half the width. The stroke alpha is min(1, 1.6 × (1 − `iv`)) scaled to 255, so it stays fully opaque until the value reaches 0.375 and then fades. The name `iv` doesn't say any of this, and the comment above setAlpha echoes it. I'll rename it to `progress`, since it is the interpolated progress through one pulse.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no other file needs to change. Every use has to be updated: the declaration, the alpha expression, the radius expression, and the comment. A stale `iv` would fail to compile, and a stale comment would mislead. The arithmetic, the 1.6 factor, and the frame scheduling stay exactly as they are. No new test is needed beyond the build and any existing rendering checks.